Several Swing components carry casts that no longer do anything. ReportList is declared as JList<ReportPathWrapper>, yet every place that reads an entry from its model still casts the result to ReportPathWrapper. In the field setup panels, a table model is cast to the same type twice, and a data vector gets a raw-type cast. The compiler reports these as redundant or unchecked, and they make readers think the types are looser than they are. The goal is to remove this noise without changing behaviour, so the warnings go away and the declared generic types are trusted.

Because ReportList extends JList<ReportPathWrapper>, getModel() returns a ListModel<ReportPathWrapper>, and getElementAt already gives back a ReportPathWrapper. The explicit cast appears in several places. One is the mouse listener that flips an item's selected flag. Others are retrieveProtocolInfoFromGui, setSelectedPath, and the two loops that first clear every item's selection and then restore the ones matching previouslySelectedPathList. In all of them the cast is a compile-time no-op that only produces warnings. I am taking the casts out and leaving everything else alone. The null checks on item and item.getPath(), the index >= 0 guard, and the path-equality matching all stay as they are.

I could go further and tidy the loops, for example by pulling the model into a local or using a stream. But the goal here is only to remove warnings, so I keep the diff minimal and purely type-level. That way nobody has to reason about changed behaviour. The same rule applies in the other panels. In FieldSetupCustomPanel the doubled (DefaultTableModel) cast becomes a single one. In FieldSetupPointListPanel the (Vector<Vector>) raw cast on getDataVector() goes, and the loop variable is typed as Vector<?>. For that last one I need to confirm that getDataVector's declared return type still lets the enhanced for compile against Vector<?>. Depending on the JDK level it returns either a raw Vector or Vector<Vector>. Other files with similar leftover casts probably need the same sweep.

Since this changes no behaviour, no new runtime test is required. What matters is that the project compiles cleanly, with fewer redundant-cast and unchecked warnings, and that existing tests keep passing. If there is a test around ReportList selection, it should still show that clicking toggles the selected flag, and that restoring the previous selection re-marks items by path.